Sync task outcomes are still reported through the old nested result enum on SyncTask, with values such as SUCCESSFUL and FAILED. Other parts of the app are moving to a shared sync result model under the models.sync package. RemoteSyncExecutor should read and react to results in that shared form. It must keep its current behaviour: each feature is recorded as remotely synced only when its own task succeeded, and nothing is recorded when the sequence never starts.

Today RemoteSyncExecutor takes a FutureTask<SyncTask.Result> from SyncManager.execute and blocks on get(). A null result means the sequence was not launched, and it only logs. When the overall result equals SyncTask.Result.SUCCESSFUL, it records every feature through syncFeatureRemote. Otherwise it walks syncSequence.results and records only the pairs whose second element equals SUCCESSFUL. SyncManager and the tasks now produce SyncTaskResult instead, so these types and equality checks have to move. Other callers are being converted alongside: SportList, the registration activity, and NotificationItem.

The new success value is a class with constructor arguments (the callers build it as Success(false, false)), not a single constant. An equality comparison against one particular instance could miss successes that carry different flags, so I test with a type check for SyncTaskResult.Success. Failure in this file stays as "anything else", so it does not matter whether Failed is a singleton. The null handling, the per-feature recording and the rule that features are matched by task equality all stay as they are. I still need to check that syncSequence.results now holds SyncTaskResult in its second slot. A test should cover three cases. An all-success sequence with flagged Success values records every feature. A mixed sequence records only the successful features. A null task records nothing.